The plugin's startup code builds its application coroutine scope through a project helper, app.coroutines.CoroutineContexts, instead of the standard Kotlin coroutine-context API. The scope should be built with the standard context combination so that startup no longer depends on this helper.

Right now the LanviraPlugin initialization takes the dispatchers scope from Z5.A_2.d() and combines it with e6.o_2.a.l through CoroutineContexts.plus. It then passes the result to Z5.A_2.c to get appScope. That static helper is the only thing pulling app.coroutines.CoroutineContexts into this file. The combination it performs is what the standard library already offers on kotlin.coroutines.CoroutineContext, reachable from Java through CoroutineContext.DefaultImpls.plus. I'll call that directly and replace the import, so no project-specific wrapper stands between us and the context merge.

I'm assuming the helper was a plain delegate with no extra behaviour. Before removing the import I still need to check that it does not add or filter any elements. I should also check whether other callers still use it, because this file alone doesn't settle whether the class can be deleted. The surrounding lines stay as they are, including the executorCoroutineDispatcherImpl declaration and the stagingIds and appId handling. A test should confirm that appScope's context contains both the dispatcher elements and the element from e6.o_2.a.l. When the two share a key, the right-hand element should win.